The view binding for the redemption item dialog looks up its child views through `R.Id`. The other binding classes changing alongside it use `R.Id` or `R.ViewIds`, which do not match the lowercase `R.id` class that Android generates for view IDs. This is probably why those bindings fail to compile. The dialog's binding should resolve its views through the standard generated ID class, so that the module builds and the dialog can be inflated and bound again.

In `DialogRedemptionItemLayoutBinding.bind`, every lookup inside the `missingId` block sets `id` from `R.Id`: btGoToMerge, btn_close, merge_title, rcv_full_gift_list, rlBottomBanner, tab_layout and tvDesc. Android generates view IDs as the nested class `R.id`. `R.Id` differs only in case, and Java names are case-sensitive, so these references very likely do not resolve. The fix is to switch each reference to `R.id` and keep the field names. I don't want to add an alias class named `Id` or `ViewIds` inside R. R is generated, so hand edits to it would not last, and the sibling bindings use a mix of `Id` and `ViewIds`, which shows that a single standard name is the right target.

The lookup order stays as it is, and so does the break-on-first-null behavior. The comments depend on that order: the error should name the first missing view. The `rvContainer` cast of the root to LinearLayout keeps its place between the lookups. The same rename has to go into the other bindings that use `R.Id` or `R.ViewIds`, and I still need to grep the rest of the project for leftover uses. A test would bind an inflated layout and check that every field is populated. A second test would remove a single child, for example btGoToMerge, and check that the exception message names that view's ID.